The event queue can crash with a null pointer exception while it dispatches queued touch events. This happens if the input listener is cleared on another thread between the null check and the callback. Clearing the listener, for example when a view is torn down, must never crash dispatch. Once the listener is gone, the event is simply not delivered.

In `UiEventQueue`'s dispatch loop, the code checks `m_inputListener != null` and then reads the field again inside each `switch` case to call `onTouchStart`, `onTap`, `onFling`, `onDrag` or `onDragComplete`. The listener is probably set and cleared from a different thread than the one draining the queue. So the field can become null after the check but before the call, and that throws. The fix is to read the field once into a local `listener`, test that local, and call through it. Then the check and the call always see the same reference.

I prefer this to locking around the whole dispatch. A lock would keep the listener's lock held while callbacks run, and a callback that clears the listener could deadlock or stall. Whether the field needs `volatile` for the clearing thread's write to become visible still needs a look at its declaration. One edge case stays: a listener cleared just after the read still gets that one event, which is acceptable here. The switch cases and point indexing stay as they are. A useful test clears the listener concurrently while many events are queued and asserts that nothing throws.